In both the Yandex and AdMob ad classes, an interstitial that has already been shown stays in its slot until the next one finishes loading. A show call in that window could therefore reach a spent ad instead of finding nothing to show. Both classes also keep the latest banner view in a long-lived companion field, which holds an Activity-bound view beyond the screen that made it. A shown interstitial should no longer be offered, and banners should not outlive their screen.

In AdYandex, loadInterstitial hands each loaded InterstitialAd to a store callback. When onAdShown fires, it sets adShown and starts the next load into the same slot, but it never clears the slot. Until that reload succeeds, the slot still refers to the ad the user has just seen. If the reload fails, that stays true indefinitely. AdAdmob has the same gap in both onAdShowedFullScreenContent callbacks, for interstitialAd and interstitialAdMain. The show path probably only checks whether the slot is non-null, so it would try to show a spent ad. I want a shown ad dropped right away, so that "no ad" is the state between a show and the next load. To do that, the store lambda in AdYandex has to accept null. Its type becomes (InterstitialAd?) -> Unit, and onAdShown calls store(null) before starting the reload. The callers that pass store lambdas probably need a look to confirm they assign into nullable fields. The doc comments on loadInterstitial and on AdAdmob's showInterstitialAd should say that a shown ad is cleared.

The banner view sits in a companion field, adView, in both classes. getAdBlock overwrites that field on every call that passes the GDPR check, and the field keeps the last BannerAdView or AdView, along with its Activity, alive for the life of the process. Nothing else appears to need the field. I will make it a local val inside getAdBlock and drop the companion field. In the Yandex listener, onAdLoaded can then set visibility directly on the receiver instead of going through the nullable field. Other uses of the old fields across the project still need a check.

A test should show a loaded interstitial, fire the shown callback, and confirm the slot is null until the next load lands. A second show in that window should then do nothing.